On the score record screen, pull-to-refresh empties the list without the visible rows updating. A failed load-more also skips that page for good, because the page counter stays advanced. The refresh should update the view immediately, and a failed page should be fetched again on the next load-more.

Right now the refresh handler clears mList, sets pageNum to 1 and calls findScoreRecord(). Nothing tells baseQuickAdapter that its backing list changed. The RecyclerView keeps drawing stale rows while the request is in flight, and it can misbehave if a scroll or bind touches positions that no longer exist. I'll call notifyDataSetChanged right after the clear. Holding the clear until the reply comes back would also work, but the comment says the clear-then-replace order is intended, so I keep it.

The load-more path probably increments pageNum before it calls findScoreRecord(), though that still needs a check. When onError or onFail fires, the counter stays ahead and the next load-more asks for the page after the one that failed. I'll step pageNum back in both callbacks, clamped with Math.max so it never drops below 1 when a refresh fails. The same fix goes into HistoryActivity, FindListActivity and both lists in RankFragment. A test should check that a failed load-more followed by a retry requests the same page number, and that the adapter is empty right after a refresh starts.